Batch deletes through the storage access framework report success whenever a tree URI is granted, even when some files could not be found or failed to delete. Callers need the result to be false when any requested file was not actually deleted, so they can react.

Right now the SAFUtils routine that takes sourceFilePaths checks for a persisted tree URI and then loops over the paths. For each one it resolves the document with findDocumentUri. It calls DocumentsContract.deleteDocument only when that resolves, and it ignores the boolean that comes back. Exceptions inside each entry are caught and printed. After the loop it returns true no matter what, and the comment says so openly. A caller cannot tell a full success from a batch where nothing was removed. I still want the per-entry try blocks, so one failure does not stop the rest of the batch. I will keep an allDeleted flag that flips to false when a path does not resolve, when deleteDocument returns false, or when an entry throws. Then I return that flag.

The delete loop in SAFUtilsDelete has the same flaw with DocumentFile.delete(), so I am fixing it in the same way. There a null DocumentFile should count as a failure. Callers that probably rely on the old true need checking. Tests should cover three cases: every entry deleted returns true, one unresolved path returns false while the other entries are still deleted, and a throwing entry returns false.